If someone opens the fixture tab and switches to another tab before the league list has loaded, the app can crash. The late league answer still tries to reach the fixture page, which is no longer there. Quickly switching between bottom-navigation tabs is normal use, so leaving the fixture tab early must be harmless. The late answer should simply find nothing to fill, and the screen the user moved to should stay as it is. The fixture screen tests should also cover this case.

In `FixtureFragment`, the callback for the league request stores the body in `tournament`. It then checks for the `f_pager` ViewPager2 through `requireView()` before enabling it. The check is there to cope with a missing pager, but `requireView()` throws when the fragment has no view at all. That is exactly the state after the user leaves the fixture tab: the bottom navigation swaps the fragment out and its view is destroyed, but the network answer still arrives and runs the callback. So the guard meant to protect against absence throws in the very case it should handle.

The smallest correct fix is to make the guard itself tolerate a missing view by reading the nullable `view` and null-chaining into `findViewById`. When the condition holds, the view and pager exist, so the `requireView()` inside the branch cannot throw. I would rather do this than cancel the request when the fragment goes away. Cancelling would mean tracking the call through its lifecycle. The task manager would probably also still record the task, and the test uses that record to know when the request has finished. Checking `isAdded` is another option, but the question that matters here is whether the view exists. I still need to look at the rest of this callback, after the default-league comment, for any other `requireView()` or view access that would fail the same way.

The existing test class selects the fixture tab in its setup and idles the main looper for 300 ms. That leaves no room to act while the request is in flight. I'll keep setup to building `MainActivity`, and move the tab selection into a helper that every fixture test calls first. The helper takes an optional action and posts it on the main looper 200 ms in, so it runs inside the same 300 ms idle window. By then the page has been told it is visible and has asked for its leagues. The three existing tests, for the two weeks and another league, standings, and panorama, each need to call the helper. The standings and panorama tests must call it only after they have queued their stub responses, because the fetch starts when the tab opens.

The new test passes an action that switches the bottom navigation to `bottom_canliskor`. It then idles until `APITaskManager` reports no pending tasks under the fixture fragment's league-fetching merger key. I'll check that `FixtureFragment.fetchingLeaguesMerger` can be reached from the test. Waiting on the task queue, rather than for a fixed time, ties the assertion to the moment the late answer has actually been handled. Any exception thrown on the main looper would surface during that idling and fail the test.

The final assertion should check that the fragment manager holds exactly one fragment, a `LiveScoreFragment`. That proves both that nothing crashed and that the late answer did not bring the fixture page back or add a fragment.

The timing depends on the stub backend answering after the 200 ms switch. Probably it does, since the comment on the helper assumes the page has only asked for its leagues at that point. If the answer came earlier, the test would still pass without exercising the late path, so this is worth confirming once the failing case reproduces before the guard change.